In the lifecycle test class, the test `anUnreadableSaveIsNotOffered` writes a bogus save file using fully qualified names for the output stream and context types. The rest of the file relies on imports. The test should read the same way, so it is easier to scan and maintain.

The test `anUnreadableSaveIsNotOffered` opens the save file through `RuntimeEnvironment.getApplication().openFileOutput` with `SimThread.STATE_SAVE_FILE_NAME` and `MODE_PRIVATE`. It then writes a string that is not a valid saved game. It spells out `java.io.FileOutputStream` and `android.content.Context` inline. The rest of the class already imports what it uses, such as `java.io.File` and `android.content.DialogInterface`, so these two long names stand out and make the try-with-resources header wrap awkwardly.

I'll add imports for `android.content.Context` and `java.io.FileOutputStream` next to the existing android.content and java.io imports. Then I'll shorten the references in the test. Nothing else in the file has to change. The test's behaviour stays identical: same file name, same mode, same bytes, then `startToMenu()`. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.